On the my-orders list, picking a new status filter leaves the previous status's orders on screen until the new results arrive. For a moment they look like matches for the new filter, which is misleading. The list should empty right away and then fill with only the new status's orders.

In MyOrderListActivity, init() clears ArticleList_data before each request so old and new results don't get mixed. The adapter on the ListView shares that same list, but nobody tells it the list changed. So the rows stay drawn until the response comes back and the adapter is probably notified then. Clearing the data alone doesn't change the screen. Right after clearing, I'll call notifyDataSetChanged on the OrderModelListAdapter, guarded by whether lv already has an adapter, since init() may run before one is set. Copying the list or swapping adapters would break the sharing that the rest of the activity relies on. The kind picker's onOptionsSelect also calls options1shopItems.get(options1) even when the categories haven't loaded, so an empty list should make it return without choosing anything.

The test opens the orders and waits until rows appear. Inside StandInServer.change, so the answer is held back until a frame is laid out, it clicks tv_type, picks 6 and advances. Then it asserts the ListView has zero children. After that it waits for exactly one row and checks that its label reads 待支付.